Page header and page footer sections don't show the records on their own page. A data field placed in the page header or footer is not laid out at any of that page's records, so the value printed there does not follow the page's content. The page header should show the page's first record and the page footer its last record, as users expect from running headers like "Customers Ada – Chen". Page breaks and the space reserved for the footer must stay correct. A test should confirm that the page header of the first page shows the first customer.

Today the page-building method loops over the sections once before laying out the body. For every page header or footer it calls objectFormatter.shouldBreakAt(positionOf(section)), lays the section out in the whole printable area, and throws UnexpectedFormattingError if there is no room. Headers go onto the page at the running top offset. Footer layouts are stored in a list, and their heights add up to footerHeight, which sets where the body must stop. After the body is done, the stored footer layouts are placed from bottom downward. The break position comes from the section alone, not from the page's records, and that is why header and footer fields show the wrong values.

The record each section should use is known at different moments. The first record of the page is positions.get(nextPosition) when the page starts, as long as nextPosition is still below positions.size(). If nothing remains, I fall back to record 1. The last record is only known after the body loop, as positions.get(nextPosition - 1), and only if the page actually consumed positions (nextPosition > pageStart). Otherwise I reuse the first record. So headers can be laid out once, up front, at the first record. Footers need two passes: one up front to learn their height, so bottom can be set before the body, and one after the body, at the last record, to produce what actually prints. This means the footers list must hold the ReportSection and not the layout, and the first footer layout is used only for its height.

I'll put the shared steps in a small helper, layoutPageSection(section, record, area). It breaks at a RecordPosition built from the print record number, the section's code and 0, lays the section out, keeps the noRoom check, and returns null when the section is suppressed. Both the header/footer pass and the final footer pass use it, so positionOf(section) is no longer needed here.

Order matters at the end of the method. Marking the report complete calls shouldBreakAt(RecordPosition.MAX_POSITION). Laying out a footer also calls shouldBreakAt, so the final footer pass has to run before the completion check. Otherwise it would overwrite the MAX_POSITION state. The footers also run after the body's own shouldBreakAt and setLayoutOffset for the next page. That call leaves the formatter sitting at the last record, and I still need to check that the next page sets its own position before it reads that state.

One edge case to watch: the height reserved for a footer comes from laying it out at the first record, while the printed footer uses the last record. If a footer can grow, or is suppressed depending on the record, the two passes could differ. The body space is based on the first measurement. The empty-page case, where positions have run out, uses record 1 for both passes, and the page still gets its headers and footers.

For the test, PaginatorDataTest already builds a grouped customer report. I'll add the same field to the page header section (the first entry in the section list) and assert that the first child of the page's first object reads "Ada", the first customer, on page one. The existing assertions on the printed sequence and the group totaller should still pass. That confirms the new break positions don't disturb body pagination.